The status tabs panel still reads its character from the older role-model menu context and its skills from the old controllable type. The rest of the status screens now pass the mercenary record and the effect-package skill entries instead. The panel needs to accept that same record. It should show the character's rank, level, experience and growth rates, list the rank's profession skills, and grey out skills the character has not reached, all without any adapter. That way every status view works from one unit model.

Today `update` takes a `MenuContext` and hands it to the portrait through `setCharacter`. It clears `itemPanel`, fills it from `getProfession`, level and exp, and adds six growth-rate rows cast to int. It then loads `ProfessionData` for the profession and walks the result twice, casting each element to `Controllable`. The first pass adds every entry in state 4. The second pass uses state 3 when `getRequiredLevel()` is above the character's level and the entry's own state otherwise. The sibling unit info panel is moving to `Equipment` and `SkillEntry`, and it keys professions by `getRank()`. If this panel kept the old types, the two screens would disagree, and the casts from `ProfessionData` would probably fail once that data holds `SkillEntry` objects.

I keep the method's shape and only swap the types. The parameter becomes `Equipment`, and the portrait call becomes `setInfo`, which I still need to confirm exists on the portrait class. `getRank()` replaces `getProfession()` both for `setItem` and for `loadProfessions`. `SkillEntry.getLevel()` replaces `getRequiredLevel()`. The rate getters keep their names on `Equipment`. Rank is stored as a byte there, so I should check that `getRank()` fits the parameter types of `setItem` and `loadProfessions`. I prefer this to wrapping `Equipment` behind the old interface, because the other panels use the record directly.

The behaviour to preserve is worth pinning in a test. The comparison stays strictly greater-than, so a skill whose level equals the character's level keeps its own `getState()`, and only higher ones get state 3. Profession entries always get state 4. Clearing before appending means a second `update` for another character does not pile up rows. The int cast still truncates, so 12.9 shows as 12%. A null character still fails, as the comment warns.